The add/claim confirmation for a player reaches Firebase through short, unexplained member names, such as a bare `c()` for the Firestore instance, `a`/`k`/`c` for collections and documents, and a field `f` for the signed-in user. The Firebase SDK documents these as `getInstance`, `collection`, `document` and `getCurrentUser`, and other screens use those names. The same file even mixes the two styles. This makes the Firestore paths hard to read and review, and ties the code to members outside the public API. The code should use the documented Firebase calls and keep reading and writing exactly the same data.

Today `confirm(AddFlow)` gets the database with `FirebaseFirestore.c()` and the user with `FirebaseAuth.getInstance().f`. It then builds `leagues/{leagueId}/teams` through `a("leagues").k(...).c("teams")` and queries on `ownerUid`. The three-argument `confirm` builds the rest the same way: `waiverClaims`, `rosters`, `waivers` and `transactions` under the league document. Yet in the same expressions it already calls `document()` with no argument for new claim and transaction ids, plus public methods such as `whereEqualTo`, `batch`, `arrayUnion` and `SetOptions.merge`. So one chain mixes named SDK methods with one-letter ones. Reading it, I have to work out that `k` means "document by id" and `c` on a document means "subcollection", which is easy to misread.

The need is readability and staying on the SDK's public surface. I can confirm `getInstance()`, `collection(String)`, `document(String)` and `getCurrentUser()` from the SDK docs. I can't do that for `c()`, `a`, `k` or a bare field `f`. Code relying on those can break on an SDK update without anything in our code changing. Other parts of the app, such as the trade footer, already write `FirebaseFirestore.getInstance()` and `db.collection("leagues").document(...)`. Matching that gives one idiom to grep for and review.

The fix is a straight substitution, with no new abstraction. The project already has small path helpers used elsewhere, such as `c0.c_2.h`/`i`, which take a db and a list of path segments. I could route this file through them. But their names are just as unclear, and the intent here is to make the paths visible in the calls themselves. Plain `collection(...).document(...)` chains do that. A wider refactor, like pulling the claim-ranking or batch building into helpers, would mix a behaviour-neutral rename with structural changes. I leave it out.

Behaviour has to stay identical, so I check the edge cases against the new calls. When no user is signed in, the query still filters `ownerUid` on `null`, and `byUid` is still written as `null`. When the user has no team in the league, `done` is still reached with the team query's task. In the claim branch, an existing pending claim for the same `addId` is still reused by id. Every other pending claim for the team still bumps the rank by one. In the drop path, the roster gets an `arrayUnion` merge and then an `arrayRemove` update on the same `rosters/{teamId}` document. The `waivers/{dropId}` entry still clears 86,400,000 ms after the drop. The transaction document still gets an auto id and `source` "free_agent".

The same substitution is needed wherever these members appear. That includes the lineup save in `SummaryLambda`, and the league, draft and player screens in `LeagueScreens`, which also replace the one-letter snapshot listener call with `addSnapshotListener`. It also covers `myTeamId` and the lineup and player listeners in `LeagueDetailScreens`, and the trade flow in `RosterFooterContent`. In one listener, `db.b("players")` maps to `collectionGroup("players")`, which is worth a second look to be sure the group query is what was meant. Other files probably carry the same pattern and still need a search.

A test should pin the Firestore paths and payloads. Against an emulator with a signed-in user who owns a team, a free-agent add with a drop should leave a roster containing the added id and not the dropped one. It should also write a waiver document for the dropped id with `droppedByTeamId` set, and a transaction carrying `byUid` and `source`. A claim test should seed two pending claims for the team, one for the same player. It should then check that the claim overwrites that document and that its rank counts only the other pending claim. A signed-out or team-less case should check that nothing is written.